Event subscribers in the music list screen compare PlayerEvent codes against bare integers such as 2, 3 and 4, and other screens do the same for player, Ludo, lucky-wheel and auth events. A reader cannot tell which event a handler reacts to without looking up what each number means, and a renumbered code would silently break handlers. The checks should name the event they mean.

In this activity three subscribers all take PlayerEvent, so EventBus hands every PlayerEvent to each of them, and each filters by getEvent(). onCurrentMusicUpdate acts on code 4 only when getLocalMusicInfo() is non-null. onRefreshPlayerList acts on code 2 and assigns musicList even when it is null. onMusicStateChange acts on code 3 only when adapter exists. The only thing connecting a number to its meaning is the method name and nearby comments, and the same numbers are repeated in MusicPlayerView, DeleteMusicListActivity and BaseRoomFragment.

I am replacing each literal with a named constant on PlayerEvent: EVENT_ON_CURRENT_MUSIC_UPDATE, EVENT_ON_REFRESH_PLAYER_LIST and EVENT_ON_MUSIC_STATE_CHANGE. LudoGameEvent, LuckyWheelEvent and AuthEvent get the same treatment in their own files. I keep the existing int codes instead of switching to an enum, because that would change getEvent() and every poster, which is a much wider change. Each constant has to hold exactly the number it replaces (4, 2 and 3 here), and I still need to check that the posting side uses the same constants. The null and adapter guards do not change. A test should confirm that the constant values equal the old literals and that each handler responds only to its own code.